When a Raven link drops while a read is still in progress, and the connection is then connected again, the new link can start with the old operation still counted as pending. It may also inherit a timeout left running or a failure count left over. Requests on the fresh link, such as a trip list request, then stall or fail. Every new link should start clean, with nothing pending.

In BleConnection.connect(), the only guard is that gatt must be null, otherwise it throws IllegalStateException. After that it calls device.connectGatt with autoConnect false. Nothing resets the operation queue's state. If the previous link was torn down mid-read, the bookkeeping stays behind on the handler: a pending operation, perhaps a running timeout, a counted failure. The test case is a read where the device sends more bytes than announced, so the read never completes. Its timeout then fires after the link is down. That leftover state probably blocks the next queued write. I could clear the fields directly in the teardown path. But connect() is the single place every new link passes through, and the handler already knows how to finish an operation cleanly on BLE_OP_COMPLETE. So I post BLE_OP_COMPLETE at the front of the queue before connectGatt. That lets it run ahead of anything the new link queues. I still need to check that BLE_OP_COMPLETE with nothing actually pending is harmless.

The test links a device and grabs the connection field through FreshApp.field. It sends a length notification of 2 followed by three data bytes, then unlinks and sleeps past the timeout (5500 ms). Then it calls connection.connect() again and relinks. It pins down that getTripList returns true and that onSendTripRequestComplete arrives.